In the photo and album comment screens, the method that fills the header views has a name suggesting it returns a "source type". In the photo screen, the method that starts the content requests has a name suggesting it returns the current time. Neither name matches the behaviour. Readers misread the ordering rules around the message path, where the header is filled only after the album or photo info response arrives, and the comments that explain those rules are hard to follow. Both screens should use names that say what each method does, consistently, with no change in behaviour.

Today `getSourceType` in PhotoCommentFragment returns void. It sets header views such as `userNameView` from `mPhotoModel`, or on the message path from the bundle fields and whatever `initViews2` stored. `createHeaderView` calls it only when `fromMessage` is false. On the message path it is called from inside the `initViews2` response. AlbumCommentFragment has a `final void getSourceType` with the same role and the same two call sites. `currentTime` in the photo fragment also returns nothing. When `fromMessage` is set, it stores `initViews2()` and `requestComments(true)` into `pendingRequests`. The names hide these jobs, so the comments that warn "imageSizeType must be set before the call below" or "createHeaderView skips getSourceType for that path" read like puzzles.

I'll rename the header method to `fillHeaderViews` in both fragments, so that the shared pattern stays recognisable, and rename `currentTime` to `refreshContent`. Changing only the comments would leave every call site misleading, and merging the two fragments' header code is a much larger change than this readability problem needs. I'll keep the `final` modifier and package-private access exactly as they are. Both classes extend BaseCommentFragment, so I still need to check that the base class doesn't declare a method with the old name that these are meant to match. I also need to search the package for any other caller of either old name, including any caller of `currentTime`. Every comment that mentions the old names has to follow, including those in `initViews2`, the bundle setup, the layout sizing block, and the album cover-loading helper.

Behaviour must not change. A test should pin down the existing ordering. With `fromMessage` false, the header is filled during view creation, after `imageSizeType` is set. With `fromMessage` true, it is filled only once the `initViews2` response sets its fields, and the refresh path still queues both the info and comment requests.